The charging status screen no longer builds. Its network calls use request and response methods that the app's JSON and HTTP libraries do not provide, and the background tasks do not declare the exception that a blocking call can throw. Sibling screens such as the payment screens have the same problem. I want the screen to compile and behave exactly as intended. That covers the booking-detail poll, stop charging, unlock, unlock status, feedback, booking details and the extend-slot offer. Each request must keep the same field names and value types, and each response must be handled as before.

Every JsonObject request body on this screen is built through put. Every reply is read through getStatusCode, getData, getMessage and asString. The feedback reply goes through getData().getResult(). In doInBackground, each task returns the result of a blocking execute() call, but the method declares no checked exception. None of this matches the types the file actually works with. Gson's JsonObject fills fields with addProperty. Retrofit's Response exposes code(), body() and message(). Gson elements are read with getAsString and getAsInt. execute() throws IOException, so the file fails to compile everywhere these calls appear.

The fix is to switch to the library methods and leave the logic alone. I could wrap each execute() in a try/catch inside doInBackground. The other screens, however, will need throws Exception on doInBackground too, which works if TaskHandler allows it and sends the failure to onError. I'll check the interface to confirm that, then do the same here. That way each task's existing onError stays the single place where failures are handled.

I want the request shapes to stay byte-for-byte the same. addProperty picks the JSON type from the Java argument. BookingId, ActionID, StatusID and the paging values therefore stay numbers, and TranscationId stays a string because it is wrapped in String.valueOf. OrgId, UniqueId and UniqueID keep whatever type their getters return, which is probably a string. Constants.currentPage and Constants.pageSize still act as keys. The null guard on uniqueId in chargingdetail still matters. addProperty with a null string would probably write an explicit JSON null rather than leave the field out, so the guard is what keeps the poll sending the booking id alone.

Reading the response needs some care. body() is only read inside the RESULT_OK branch, but a 200 with an empty or odd body can still produce null. A missing ResponseMessage or UniqueId key makes get return null. A JSON null value makes getAsString throw. A non-numeric feedback body makes getAsInt throw. Each of these now throws inside an onSuccess that already has a try/catch, so the result is the existing "oops" toast or a printed stack trace, not a crash. The branch structure stays as it is. Unauthorized and all other codes still show the code and message. Feedback counts as success only when the integer is greater than zero, and only then is Constants.isFeedBackSubmitted set and the dialog dismissed. The extend-slot handler still shows nothing for codes other than OK and Unauthorized.

The same conversion is needed in other activities that share these patterns. The Paytm and notification payment screens, and the subscription purchase screen, call JsonObject and Response methods that don't compile either. I'll fix those too so the module builds as a whole. After that, I still need to check the rest-api interface to confirm that its return types are Retrofit Call types of Gson JsonObject and JsonPrimitive.

Tests should lock down the serialized request bodies for each call. BookingId should be numeric, TranscationId textual, and UniqueId absent while uniqueId is null but present after a stop or unlock response. On the reply side, 200, 401 and another code should each reach the right branch and toast text. Feedback should set the flag only for a positive integer. A stop response with a non-empty UniqueId should be sent on the next poll. An empty UniqueId with a message should show that message. A 200 with a null body should end in the catch path instead of crashing.